When a vote option row in the interactivity animation vote list is bound or rebound, for example while scrolling, its checkbox does not show whether that option is already among the selected answers. It also ignores the answer limit. Rows should always reflect the current selection, and unselected rows should be disabled once the maximum number of answers is chosen.

Right now the bind sets only the checked color on the AnimatedCheckBox, adds the itemView to views, and wires a listener that resolves the item from the bind position. It never restores the checkbox from selectedAnswer. A recycled row can therefore show stale state, and nothing enforces the limit on rebind. I'll compute checked from selectedAnswer.contains(item) and set it with setChecked(checked, false) so no animation plays. Before that I set an empty no-op change listener, so a listener left from an earlier bind doesn't fire onChecked for a state change I make myself. The real listener is attached afterward.

For single choice (maxAnswer == 1), the checked row becomes lastItemSelected so the next pick can uncheck it. Enabled is true when the row is checked, when maxAnswer <= 1, or when selectedAnswer.size() != maxAnswer. I apply it to both the checkbox and itemView. Tests should cover rebinding a selected row, disabling unselected rows at the limit, and single choice staying switchable.